Configuration beans give little help before they are saved or when something goes wrong. toString shows only the type name and the property names, not the values or the nested children. There is no common step that lets a bean and everything under it fill in values it needs but was not given. Nothing renders a bean tree as XML. Enumerated properties accept any text, so a bad name is stored silently. I want beans that can complete themselves recursively, print their whole tree readably and as XML, and refuse enumeration names that are not valid values, with a proper configuration error.

Today CROMBean keeps its state in m_properties. From how the values get used, a property holds a String, a String[], a single CROMBean child, or a List of child beans. The only view of a bean is toString, which returns getTypeName() followed by the key set. That tells me what is set but not to what, and it says nothing about children. Callers like the installer's registry facade and idsync prepds need to check and complete whole trees before saving. They also need to show them to someone, and that calls for a deeper walk.

For completion I want a template shape. A public resolve() walks the tree, calls a protected resolveSelf() on each bean, then recurses into getAllChildren() from LinkedObject. By default resolveSelf does nothing, and subclasses override it for the defaults they can derive. The other option is to give each bean type its own public completion method that callers must remember to invoke, but the tree walk would then be copied everywhere. Because a bean can be reached by more than one path, the walk keeps an IdentityHashMap of beans already visited and stops at a repeat. I use identity rather than equals so that two distinct but equal-looking beans are each resolved. The children are cast to CROMBean, so I assume every child of a bean is a bean.

deepToString uses the same seen-map idea. It prints the type and then each property on its own line, indented. A bean value or list of beans is printed nested under its key. A String[] is shown through Arrays.asList, and any other value is printed directly. When a bean has already been printed, its type appears with "(again)" and the walk stops there, so a shared or cyclic reference cannot make the output endless. I leave toString alone, because other code and log lines may depend on its short form.

outputXML writes an element named by the type. String properties become attributes, escaped for &, < and the double quote, which is enough inside a quoted attribute. Child beans and list entries become nested elements. Each string of a String[] becomes an AttributeValue element carrying parent.attr and value, because several values cannot share one attribute. A bean with no children and no array values closes as an empty element. Unlike the other two walks, this one keeps no seen set, so I should check whether trees given to it can contain shared references.

setEnumName records the old string, sets the new one, and then asks getEnum whether the name resolves for the enum class. If it does not, and the value is not null, it restores the old value and throws WPSyncConfigurationException with the caller's ErrorID and the bad value. The bean is left unchanged when the check fails. Null stays allowed as a way to clear the property. LoggerConfigurationBean.setLevel does the same for levels with CMM_INVALID_LOG_LEVEL_1. Setters that use this now throw a checked exception, so their callers have to handle it. I still need to go through the call sites. Map, Iterator, List, ArrayList and Arrays are probably imported already, and I qualify IdentityHashMap, PrintStream and ErrorID in place.

Tests should cover several cases. resolve should call resolveSelf once on each bean even when a child is shared or cyclic. deepToString should show values, nesting and the "(again)" marker. outputXML should escape &, < and quotes, produce an empty element for a leaf, and emit one AttributeValue per array entry. setEnumName should reject an unknown name, keep the previous value, and accept null.